The single-recipient address bar widget still reaches into older helper classes for three things: the current account name, the contact API, and recipient display names. The rest of the mail UI is moving to a shared set of account and contact helpers. This widget should use those same shared entry points. Avatars, display names and external-recipient coloring must look and behave exactly as they do now.

Right now SingleAddressBar imports account.MailUtils to get the current account name for loadAvatar. It uses app.util6.NameUtils.getDisplayName to build the avatar label from the address and alias. It gets its ContactAdditionalApi from contactapi.ContactApis.getAdditionalApi() before calling isExernalArea. Sibling views such as MailMenuFooterView and MarkReadSwipeAction are switching to app.account.util.MailUtils, so this widget should follow. The contact lookup moves to ContactFacade.getContactAdditionalApi(). The display-name helper now lives on app.util6.MailUtils.

That creates a name clash: two classes called MailUtils. I import the account one and use a fully qualified app.util6.MailUtils for getDisplayName; the reverse choice would work too. Behavior should not change. The accountId > 0 guard stays, and so does the null check on the API, so a missing contact module still means no external coloring. I should confirm that getCurrentAccountName2 on the new class returns the same value as the old one. I also need to confirm that ContactFacade can still return null and that getDisplayName keeps its alias fallback. A small test should pin that the avatar gets the same display name for addresses with and without an alias. It should also check that an external address with a positive accountId still gets address_external_text.